The saved-searches notification header binds its views by reaching into the holder's lazy view delegates with hard-coded positions in a reflective property array, then casting each result. Nothing checks that index 2 really is the interval text or that index 4 is the settings button. Reordering the holder's fields would silently bind the wrong view or crash on a cast. I want the header model, and the other models built the same way, to reach each holder view by a typed name. What the screen shows and how it behaves must not change.

Today `bind` in the header model takes `NotificationSettingsViewHolder.viewProperties` and pulls each view out with a call like `holder.subParamsView.getValue(holder, properties[1])`, then casts it to `View`, `TextView` or `SwitchCompat`. A comment spells out what each slot means: 0 is the switch, 1 the sub-params block, 2 the interval, 3 the channels, 4 the settings view. Some reads go through local `ViewLazyDelegate` variables and others repeat `viewProperties[n]` inline. The switch alone is fetched three times with the same index.

The cause is that the holder gives no typed way in. Its five views are private lazy properties. Its doc comment even says nothing outside the holder reaches them, yet the model does reach them, through the delegate objects and the property array. So the model depends on the holder's field order and on casts the compiler cannot check. I could name the index constants, but that would still leave the casts and the dependence on order. The direct fix is to make the holder's views public vals named for what they are: `notificationsSwitch`, `subParamsView`, `intervalView`, `channelsView` and `settingsView`. Each keeps its current layout id, and the model calls their getters. The getters return the right type, so the casts go, and so does the model's knowledge of `viewProperties`. I'll rewrite the holder's doc comment, since the "all private" claim will no longer hold.

Behaviour has to stay exactly as it is, so I'm keeping the order of calls. The switch's listener is cleared to null before `setChecked`, then the new `CheckedChangeListener2` is attached. Without that, restoring state on a recycled view would report a user toggle. The four dependent views all still get `subParamsVisibility`, which is 0 or 8 depending on `isEnabled()`. The texts are refreshed only while notifications are enabled. The interval view still takes either the formatted interval string or the `c_2.G` path, depending on whether a selected channel option was found. The settings view's click listener is still attached at the end, in both states. Calling the getter several times should be fine, because the lazy delegate probably resolves the view once and caches it. That is worth confirming in `lazyItemView`.

The same pattern appears in `ActionsContainerModel` with `AdvertShareHolder.PROPERTIES`, and in `ActionsButtonsModel` with `AdvertActionsHolder.properties`. Both carry comments listing which index is which view. I'll move them to the holders' typed getters as well and drop those index comments. In `ActionsButtonsModel` I'll keep the note about the action codes 0 to 4 for `ActionClickListener`, because that mapping still matters. Their holders need matching public vals, and whether any other file still reads the old delegate fields or property arrays needs a look before I remove them.

Renaming the holder's fields changes no layout ids. The switch stays on `notificationsEnabledCheck`, the sub-params block on `middleDivider`, the interval and channel texts on their `userFilterNotificationsReceive*` ids, and the settings view on `setNotificationsButton`. So the inflated layout is unaffected.

A test should bind a holder with notifications enabled and again with them disabled, then check the following. All four dependent views are visible or gone together. The switch's checked state matches `isEnabled()`. Rebinding a recycled holder whose switch was in the other state does not call the listener. The settings view gets a click listener in both states. In the enabled case, the channels text joins only the selected channels, in list order. The interval text is set only when a selected channel option exists, and otherwise the `G` path runs. Similar bind tests for the two advert models should confirm that each colour, icon and listener still lands on the intended view.